This class uses project-local function types, SuspendFunction2 and MoveToNextStep, where other classes now pass Kotlin's standard function types. These no longer agree, so the code will not compile or link. The callable state and the method-descriptor callback should accept the standard Kotlin function types.

At present, invokeMethod casts this.state to SuspendFunction2 and calls invoke(reflectCall, object). registerMethodDescriptor takes a MoveToNextStep and invokes it with a new MethodDescriptorBuilder. Elsewhere, the related classes are moving to kotlin.jvm.functions. NonEmptyChecker and ContentLambda now implement Function2, and their callbacks are Function1. Values handed to this class are probably of those standard types, so the old casts and parameter types would fail. I am switching the cast to Function2 and the parameter to Function1, and importing both. I am not keeping local adapter interfaces, since the rest of the code is converging on the Kotlin types and adapters would only add wrapping.

The call shapes stay the same: invoke still gets two arguments, or one. Callers of registerMethodDescriptor that still pass a MoveToNextStep need to be checked and updated. A test should check two things. First, invokeMethod forwards both arguments to a Function2 state and returns its result. Second, registerMethodDescriptor invokes the Function1 with the builder.